A server's on/off switch on the server settings screen should save its state in that server's settings store, next to its playback options. The setting should persist per server, and only actually change when the value differs from what is stored.

Today ServerSettingRequest runs on a CacheRequest queue under a server id and handles kind 5: it writes the server's PlaybackOptions into the queue's ConnectionRepository under "$id/playback". The switch toggle comes through PlayerAction kind 0 (from TaskCallback case 13). It currently takes a PlayerViewModel, reads its stateHolder and enqueues a MultiStepSuspendLambda built around a ModelCopier. Because of that, the server's enabled flag does not go through the per-server settings request at all.

I'll add a kind 8 branch to ServerSettingRequest. It turns the Boolean into a string and writes "$id/enabled" only when store.load returns a different value, so toggling the switch to the state it already has causes no write. PlayerAction kind 0 then needs to take the settings screen's ViewModelState and enqueue ServerSettingRequest(enabled, k, id, null, 8) under the id. TaskCallback has to cast to match. I'll also update the class comment. A test should check that "true" and "false" are stored under the enabled key, that storing the same value twice makes no second write, and that other servers' keys stay as they are.